On the ranking screen, when the list has more rows than fit on screen, the lower rows are cut off and cannot be reached. Dragging does nothing. Users should be able to scroll the whole ranking down to the last-ranked item, and tap it to open it.

RankingContent lays out everything in a single Column. That Column fills the screen, draws the surface background and is padded. It holds the title row and the table of rows built from state.rankingList.items, and that list is only capped at 10 in photo mode. Outside photo mode the column can grow taller than the screen, and because nothing scrolls, rows past the bottom edge are simply clipped. The simplest fix is to add verticalScroll with rememberScrollState to the existing Column. I put it after background so the surface colour stays fixed behind the content, and before padding so the padding scrolls with the content. Switching to a LazyColumn would mean restructuring the title row and the table, which looks like more churn than this list probably needs. I should still check that nothing inside the column uses fillMaxHeight or a vertical weight, because either of those breaks under an unbounded height.

For the test, I want to pin down the outcome itself. After dragging the view upward to its end, tapping the lowest visible row should yield an ItemClick for rankingList.items.last(). The existing test already walks upward from the bottom to find the lowest row, so that loop becomes a shared helper both tests can use.